When feed threads are refreshed, updateThreads writes the whole FeedThread row back, so columns the caller never meant to change get overwritten with whatever the in-memory object holds. Thread updates should touch only the intended columns and leave the rest of the stored row alone.

Right now FeedThreadDao.updateThreads is a plain @Update that takes an ArrayList<FeedThread>. Room matches each row by primary key and rewrites every column from the passed object. Callers that only want to refresh some thread data have to build full FeedThread instances, so any field they don't fill in correctly replaces good data. I'd rather not fetch each row and copy it before writing, because that adds reads and can race with other writers. Room's partial update does this better: @Update(entity = FeedThread::class) with a FeedThreadUpdate class listing only the primary key and the columns to write. Every field name in FeedThreadUpdate has to match a column in FeedThread, and the key must be present.

Call sites that build the update list need to switch to the new type. The sync and persist tasks are also reworking their moved-item lists to FeedSource, which probably belongs to the same reshaping of entities. A test should insert a full thread, apply a partial update, and check that the columns outside FeedThreadUpdate keep their stored values.